The app list screen calls a handful of single-letter methods (`rv.a(...)`, a callback named `e`, `EventBus.a().a(this)` and `EventBus.a().b(this)`) that don't match the RecyclerView, quick-adapter or EventBus APIs. So the screen doesn't build or behave reliably. Tapping an app should launch it, and the activity should receive events only while it is alive.

Right now `ApplicationsActivity` attaches its click handler through `rv.a(...)` and overrides a method called `e`. It also subscribes and unsubscribes through `EventBus.a().a(this)` and `EventBus.a().b(this)`. What these names mean is unclear, and they don't line up with the libraries' public methods. The fix is to call the real ones: `addOnItemTouchListener` with an `OnItemClickListener` that overrides `onSimpleItemClick`, and `EventBus.getDefault().register`/`unregister`. The new billing code already posts through `org.greenrobot.eventbus.EventBus.getDefault()`, so this activity should use that same default bus. A separate bus instance wouldn't see those posts.

The click body stays as it is: it still launches `pipes.get(position).getExecutable()` inside the existing try. I still need to check that the imports resolve to the BaseQuickAdapter listener and to greenrobot's EventBus. I also need to check that the activity has at least one `@Subscribe` method, because otherwise `register` probably throws. A test should confirm that tapping a row launches the app at that position, and that posted events reach the activity between `onCreate` and `onDestroy` but not after it.